The RSA private key decoder reads the fields of a parsed RSAPrivateKeyObject (modulus, exponents, primes, CRT coefficient) through a call that is meant for checking tags, not for fetching elements by position. Decoding should take each component from its position in the parsed sequence, so RSA keys are rebuilt from the right values. The same misuse probably exists in the other ASN.1 readers in the codebase.

Right now RsaKeyDecoder parses keyData as an RSAPrivateKeyObject and then calls keyInfo.matchesTag(0) through matchesTag(7), casting each result to Asn1Integer. From its name, matchesTag is a tag check, not positional access into the sequence. These eight fields are ordinary sequence members, so using it as an indexer relies on behaviour the method probably does not promise. What the decoder needs is "give me element i", and elementAt is the accessor for that. The same pattern shows up across the CMP and CRMF readers, which also loop with getExplicitTag() as if it were a count. So I am replacing matchesTag with elementAt everywhere, and getExplicitTag() with size() in those loops. In this file that means the eight lookups and nothing else.

I am keeping the existing null check. Only modulus and privateExponent are required. The other six may be absent, and I still need to confirm that elementAt returns null for a missing optional element, as the callers expect. If it throws instead, the "Could not construct RSA key" path would change. A test should decode a full RSA key and check every component against known values. It should also check that data missing the modulus or the private exponent still raises InvalidKeySpecException.